The watermark layouts' data-binding adapters have no consistent naming. Each layout calls a different spelling for the same job. Text-item visibility alone appears as bindTextItemVisibility, bindTextItemVisible and bindItemVisible, and time and place text have their own variants. Layout visibility goes through a helper whose name, g.a.h, is unclear, in some layouts and through bindVisible in others. The result is hard to read, hard to search, and easy to break when an adapter changes. Every affray layout should bind alpha, text-item visibility and value, animated visibility, time, place and weather text through one clearly named adapter per concern, with behaviour unchanged.

This layout's binding implementation applies the view model to its views in executeBindings, one dirty-flag group at a time. Under 0x62 it sets the root layout's alpha through bindAlpha. Under 0x60 it shows or hides the title, host, attendee, attendee-count and remark rows with bindTextItemVisibility, and fills their text views with bindTextItemText, keyed by Chinese labels such as "标题" and "备注". Under 0x61 and 0x64 it toggles the time divider, time layout and place layout through g.a.h, whose name tells a reader nothing. Under 0x68 it formats three time texts with bindTimeText using the codes 4, 12 and 6. Under 0x70 it sets the place text with bindPlaceText.

The trouble is not in this file alone. The sibling layouts call the same concepts by different names. Affray2 uses bindTextItemVisible and bindTimeFormat and bindPlace. Affray7 uses bindItemVisible, bindItemContent, bindTime, bindPlace and bindWeather, plus bindVisible from app.binding.BindingAdaptersKt. Affray6 also goes through g.a.h. Anyone working on one watermark has to relearn the vocabulary for the next, and a rename or signature change in MainAdapterKt ripples unpredictably.

I want one name per concern, phrased as a setter of the view property it touches:
- setIntAlpha for the integer alpha
- setTextItemVisibility and setTextItemValue for label-keyed text items
- setVisibilityWithAnim in app.binding.BindingAdaptersKt for the show/hide helper that takes three trailing null animation arguments
- setTimeText, setPlaceText and setWeatherText for the formatted fields

I could keep one of the existing spellings and migrate the others to it. But the bind-prefixed names already conflict with each other, and "bindAlpha" does not say the value is an int. A fresh, uniform set is clearer than crowning one of the inconsistent ones. Routing visibility through the named Kotlin helper instead of g.a.h makes the call self-describing.

This has to be a pure rename. Argument order and types stay as they are: the view, then the view-model value, then the label string or format code. I must keep the format codes exactly per view. Here timeText1, timeText2 and timeText3 get 4, 12 and 6, while Affray6 uses 4, 6 and 12, and that difference is deliberate layout content. The labels must stay byte-for-byte identical, since they are lookup keys into the text item list. The dirty-flag masks do not change. I should also confirm that g.a.h and bindVisible really do the same thing as the setVisibilityWithAnim adapter, including how the three null parameters are treated, before pointing these calls at it.

Because these are binding implementations, the matching adapter definitions must carry the new names. That means the BindingAdapter functions in MainAdapterKt and BindingAdaptersKt, and probably the attribute names in each layout XML. Every other affray layout binding must move in the same step, or the project will not compile. That includes Affray2, Affray6, Affray7 and probably more I still need to look through. I also need to check for any remaining callers of the old names outside the generated bindings.

For verification, a clean build is the first gate, since any missed caller shows up as an unresolved reference. Beyond that, a test per watermark layout should bind a view model with a known text item list, alpha, time and place. It should then assert that the root alpha is set, that rows missing from the list are hidden, that label values land in the right TextViews, and that each time view renders with its own format code. It should also cover toggling the time and place "is show" flags, to confirm the visibility helper still hides and shows the divider and layouts.